Several methods on the config presenter are named for things they don't do. For example, clearConfig actually fetches and caches user info, and getConfig uploads a push token. Callers like account sync read misleadingly as a result. The methods should carry names that match their real behavior, so call sites are understandable and safe to change.

Today clearConfig is documented as fetching the current user's info and replacing the cached UserInfo row, so it clears nothing. getConfig sends a push id as the request body to the DevicePushToken endpoint. parseConfig reports the ADID while "key_update_adid" is true. getConfigByKeys requests "UserKeys" for a given key array. AccountPresenter.syncAccountInfo calls clearConfig and even names it in its comment, which reads as if syncing wipes configuration. I am renaming rather than adding wrapper methods alongside the old ones. Keeping both sets of names would leave the confusion in place and bloat the contract.

The names become refreshUserInfo, uploadPushToken, reportAdId and getUserInfoByKeys. Because these live on ConfigContract.Presenter, the interface, the implementation and every caller have to change together. That includes the push handler, the member page, the login sync and the Alibc relation lookup, and probably other files I still need to search for. Behavior must stay identical. The only check is that the project compiles with no references left to the old names.